The banner's refresh loop never stops. Once a banner exists, a refresh message is queued every interval, including after the banner is taken off screen or its activity is destroyed. The queued message keeps the view, and through it the finished activity, alive. It also keeps firing refreshes nobody can see. The refresh should pause whenever the banner is off its window, resume when it is put back, and be gone once the host activity is destroyed. A test in the banner tests should pin this down.

Today AdView creates its Handler in the constructor and immediately posts RefreshAdMessage with the ad manager's refresh interval. handleMessage reposts the same message every time it runs, so each view has exactly one loop, and nothing ever ends it. The message refers to the handler, and the handler refers to the view as its callback. So the main looper's queue keeps holding the view and its activity context after the activity is gone. This is the leak and the wasted refreshes.

The natural lifecycle hooks on a view are onAttachedToWindow and onDetachedFromWindow. I'd rather use these than ask the activity to stop the banner, because the banner can sit in any layout, and detaching happens both when a parent removes it and when the activity is torn down. On detach I remove RefreshAdMessage. On attach I post it again, but only if none is pending, because the constructor already queued one and attach follows soon after. Without that hasMessages check the view would run two loops. I guard against a null handler, since attach and detach callbacks should not assume the constructor got that far. The constructor's comment about one loop per view should be updated to say the loop only runs while the view is attached.

The test builds BelmetixSDKActivity with setup() and finds the banner by R.id.ad_view. It reads the private handler field by reflection. It then removes the view from its parent and expects no message 1 pending, and re-adds it and expects one. Finally it runs pause, stop and destroy on the controller and expects the queue to be clear again. Checking with hasMessages(1) ties the test to RefreshAdMessage's value. That is acceptable for a focused lifecycle test.